The voting screen's binding, like several sibling fragment bindings, is typed against `o.ContainerLayout` for its root. It also finds its child views through `DateTimeFormatterBuilderFraction.atc_`. Both names are unclear, and neither matches the standard view-binding types the layout should use. The binding should expose its root as a `ConstraintLayout` and locate its two children the standard way. Its behaviour must stay as it is: the same lookup order, the same missing-view error, and the same failure on a wrong root type. This matters because code that calls `getRoot()` needs a real, recognisable type.

Right now `FragmentVotingBinding` holds its root as a `ContainerLayout` and returns that from `getRoot()`. The bind path first looks up `select_answer_text`, then `vote_button_container`, both through `DateTimeFormatterBuilderFraction.atc_`. Whichever lookup returns null first breaks out of the `missingId` block. The code then resolves the resource name and throws a `NullPointerException` starting with "Missing required view with ID: ". Only after both lookups pass is the root cast to `ContainerLayout`, so a wrong root fails with a `ClassCastException` at that point. The problem is purely one of types and helpers. What the `o.` types are is unclear, and the layout's root should be treated as an androidx `ConstraintLayout`.

I'm making a one-for-one substitution rather than restructuring anything. `ContainerLayout` becomes `ConstraintLayout` in the field, the constructor, `getRoot()` and the final cast. The lookup helper becomes `ViewBindings.findChildViewById`. I'm keeping the labelled-block shape, the `id` tracking and the exception text so callers and tests see identical behaviour. I'm also updating the comment at the final cast that names the root type so it stays accurate. The sibling bindings get the same treatment, and the virtual-session ones also switch their player view type. Anything that stores the result of `getRoot()` as a `ContainerLayout` will need adjusting. I still need to check those call sites, and to confirm the layout XML root is a `ConstraintLayout`.

A test should pin down four cases:
- A `ConstraintLayout` root containing both children binds successfully and exposes them.
- With both children absent, the error names `select_answer_text`, because it is checked first.
- With only `vote_button_container` absent, the error names that view.
- A root that isn't a `ConstraintLayout` but has both children throws `ClassCastException` rather than the missing-view error.